In the page-loading worker, the local that holds the page's "posts" JSON object is called `tmp`. That name says nothing about what it holds, and it is read three times: for the paging "next" link, for the null check and for the data array. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In GetPageWorker, the "posts" property is cast to a JSONObject and stored in `tmp`. The code then uses it to pull the "paging"/"next" string through DataUtil.manageString. It is used again for the data array, and when it is null it falls back to an empty JSONArray, because a page with no visible posts has no posts object. A reader has to trace back to the getProperty call to learn what `tmp` is. This is the same kind of cleanup going on elsewhere: renaming `STRING` to describe the scheme separator, giving loop variables clearer names, and returning inflated views directly.

I'll rename the variable to `posts`, which matches the key it comes from. Extracting a helper would be more churn than this needs. The rename has to cover all three uses, including the null check, so that the empty-list fallback and the null handling passed to manageString stay exactly as they are. A test should confirm that a page with no posts object still gives an empty list and a null-safe "next" value, and that a normal page keeps its paging link.